Tapping the rating row on a title's content page should open that title's ratings, but the ratings screen is still treated as unbuilt and shows up as a blank placeholder. Readers cannot see what others wrote about a title. The ratings screen should show the title's reviews with their comments and the total count, for example "21 ratings". Reviews should load 20 at a time, with the next page arriving when the reader reaches the end of the list. That way a title with many reviews stays quick to open and still lets readers see every review.

The content page test currently signs up "rater@example.org" and has that user finish title "202" and rate it. It then swaps RatingsFragment for a blank fragment through blankScreensFor, taps the row labelled by R.string.content_page_rating, and only checks that navigation lands on R.id.ratingsFragment. The KDoc on blankScreensFor still lists the ratings among the screens that aren't built yet. So nothing checks what the ratings screen shows. Now that RatingsFragment draws real content, that stub hides exactly the behaviour I care about.

The fragment is now built from the content item's id and type instead of the old intent parameters. Its view model is a ContentRatingViewModel, reachable through getViewModel(). Its Compose content shows a toolbar, the rating summary and then the reviews. I'll drop "the ratings" from the blankScreensFor comment and stop blanking RatingsFragment in this test, so the test exercises the real screen.

To check paging I need more reviews than one page holds. With 21 ratings on title "202", the first page should hold 20 and the second page should add exactly one. I'll add a small helper, rateAs. It signs up the given email, or uses the already signed-in user when the email is null, then marks the title finished and creates a rating with a comment through MarkResourceAsFinishedUseCase and CreateRatingUseCase. Going through the app's own use cases keeps the data path realistic instead of faking the backend. The comments follow the pattern "Review N" so the list can be recognised on screen. Since "rater@example.org" opens the page after the 21 readers have rated, the row should read "21 ratings", and tapping that text also checks that the row reflects the total.

For assertions I'll check both the screen and the view model. First I wait until RatingsFragment is shown and confirm the destination is R.id.ratingsFragment. Then I cast the view model to CouponsViewModelContract, since that probably exposes the loaded items, and wait for items to reach 20. At the same time the screen should show a "Review " text and still show "21 ratings", which confirms the count is the total and not the page size. Counting items directly is more reliable than counting visible nodes in a lazy list.

For the second page I scroll the scrollable node to index 19, the last item of the first page, rather than calling a load-more method myself. That way the test pins the trigger a reader actually hits: reaching the end of the list. Then I wait for items to reach 21. If paging fired early or not at all, or if the total were miscounted, one of these waits would fail.